The self-scan callback interfaces and the VAT-option flag use a mix of inconsistent, event-specific names, so each screen reads them differently. They need one consistent naming across the checkout, receipt, registration and presenter code, with no change in behaviour, so the flow is easier to follow and maintain.

In the checkout fragment, the display code gets the stored VAT number appended, and the VAT text is shown, only when the list item's isOptionA() is true and getVatNumber() is not null or empty. Other screens ask the same question through isVatEnabled() or isVatNumberRequired(). A listener callback here, onSkipPayment, runs the same cleanup and cart navigation as a completed payment, starting with showNoNetwork(). The listener interfaces in SelfScanListeners are being reworked around shared names such as onSuccess, onError, onFailure and onCode1105, which means the host answered with result 1105. So this file has to follow that: the flag becomes isPrimaryOptionEnabled() and the override becomes onCode1105().

I'm only renaming, not adding adapters or keeping old names as aliases, because every implementer has to define every method anyway. The comment about skipped payment should probably be reworded to match the 1105 meaning. Every other implementer needs updating too, and the other files should still be checked. A test should confirm that the VAT number is appended only when the flag is on and the number is non-empty, and that the 1105 callback still triggers the same cleanup as before.